In the call repository, the lambdas and helper methods that unwrap parsed API responses name their parameter `pl`. That name says nothing about what the value is, so readers have to look up its type to see that it is an `ApiResponse`. Rename it to something descriptive so the intent is obvious. Behavior must stay exactly the same.

Both request chains in `CallRepository`, the user-info lookup and the request-call lookup, pass the output of `ObjectResultParser` through a `map` lambda. Each lambda hands its argument to a static helper, `extractPerson` or `extractRequestCall`. Each helper casts the `data` field of an `ApiResponse` to the expected model type. The lambdas and both helpers all call that argument `pl`, which is unclear and does not match the `ApiResponse` type. I will rename it to `response` in all four places: the two lambdas and the two helper signatures with their bodies.

This is a naming change only. The casts, the `throws Exception` declarations, the scheduler transform and the logging observers stay as they are. I could have replaced the lambdas with method references such as `CallRepository::extractPerson`, but that changes the shape of the chain more than needed. The point here is only to name the value properly, so I keep the lambdas. The parameter names are local to each lambda and method, so no callers or other files are affected. The compiler is enough to confirm the rename is complete. Existing tests of these observables, if there are any, should still pass unchanged, and no new test is needed for a rename.